The compare-button touch handler in the presets screen checks touch actions against bare numbers (0, 1, 3), with a comment to decode them. This is hard to read and easy to get wrong. It should read clearly, with the same behaviour as before.

Today onTouch in PresetsCompareTouchListener compares motionEvent.getAction() against 0, and against 1 or 3. A comment says these mean down, up and cancel. On down, it shows ic_compare_active on compareButton and applies filter 0. On up or cancel, it restores ic_compare and reapplies the fragment's filterId. The logic is fine. The problem is only that a reader has to trust the comment to know what the numbers mean. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those values, so the comment can go.

I'll keep using getAction() rather than switching to getActionMasked(). That keeps the change purely cosmetic, even though multi-touch pointer bits would behave the same either way. The sibling FilterCompareTouchListener has the same pattern for SparkelsFragment's previewOverlay, so it needs the same edit. A test should pin down that down sets the active icon and filter 0, and that both up and cancel restore the icon and filterId.